The navigation directions classes, including AddTagFragmentDirections, do not build against the NavDirections interface the project uses, because that interface declares action id and arguments as getter methods. They need to satisfy that interface so navigation compiles, with unchanged action ids and argument bundles.

Each private data class, such as ActionAddTagToSelectVehicle, implements NavDirections by overriding `actionId` as a stored property and `arguments` as a property with a custom getter. The NavDirections the project builds against probably declares `getActionId()` and `getArguments()` as plain methods, as a Java interface would. Kotlin cannot override such methods with properties, so these overrides fail to compile. Upgrading to a navigation version whose interface uses properties would also fix it, but that is a wider dependency change. Overriding `getActionId()` and `getArguments()` directly fits what is already here. The same fix is needed in every directions class with this pattern: CondominiumsFragmentDirections, DevicesFragmentDirections, AccessPlacesFragmentDirections, AccessHistoryFragmentDirections, CondominiumDetailsFragmentDirections and others.

The method bodies stay as they are. The action id is the same R.id constant. `getArguments()` still builds a new Bundle on every call, using the same keys, such as "condominiumId" and "buildingId". Kotlin callers reading `.actionId` or `.arguments` should probably keep working through the synthetic accessors, but call sites still need a check. A test should pin down three things for each action: the action id, the bundle's keys and values, and that two calls return separate bundles.